When I pick a colour for a watermark, the preview and header rows do not show it. They are tinted from the logo setting rather than the chosen colour. Every edit and preview screen should render watermark text in the colour the user picked.

Right now this fragment calls setColor on both watermarkAdapter and headAdapter with waterViewModel.logo. So the tint the adapters apply comes from the logo property, not the selected colour. The same mix-up repeats in AddPreviewFragment and EditPreviewFragment. EditPreviewFragment also passes logo where a colour is expected when it builds its watermark parameters. WaterEditFragment reads waterMarkManager.logo for its adapters. The model already has a color property that holds the user's choice, so the fix is to read color everywhere the adapters are tinted.

I'll change every call site together rather than rework logo's meaning, because logo probably still matters for showing or choosing the logo itself. Other files also change and still need a look for leftover logo-as-colour uses.

A test should pin down the following. Setting color to a value and logo to something different, then loading the edit screen, must give both adapters the color value. It should also confirm that changing the logo alone no longer changes the tint.